Several Robolectric test classes each work out for themselves which fragment the main screen's navigation host is currently showing. Screens has one version, QuizTest another, and SearchTest does it inline. QuizTest and SettingsTest also each repeat the same steps for opening a preference's dialog. These copies can drift apart, and each new screen test has to copy them again. The wanted result is one shared way, reachable from every test package, to get the current screen's fragment and a preference's dialog, with every test, HomeTest included, using it.

Today HomeTest reaches the visible screen through Screens.fragment, a package-private helper. It asks the fragment manager for nav_host_fragment and then returns the child manager's primary navigation fragment. QuizTest has a private current() with the same body, and SearchTest repeats the lookup inline. Host is public and already answers the related question through destination(), which reads the NavController's current destination id. Host is the natural home for the fragment lookup too. Screens is package-private and sits in the content-screens package, so tests elsewhere probably cannot use it, which likely explains why the copies appeared.

I am moving the lookup into Host as a public static fragment(TMainActivity). I will delete it from Screens along with the Fragment and R imports it no longer needs. Every caller switches to the new helper: HomeTest's header, swipe and grid lookups and its taps, ContentScreensTest.screen, SettingsTest, SearchTest.loaded, QuizTest.viewModel, and Screens.awaitText itself. The preference-dialog steps in SettingsTest.edit and QuizTest also go into Host: cast to PreferenceFragmentCompat, performClick, idle the main looper, then find the DialogFragment by the androidx tag. SettingsTest needs the dialog's EditText and QuizTest needs its ListView, so the helper should return the AlertDialog. The imports those tests no longer use get dropped.

The behaviour has to stay exactly the same. awaitText still calls the fragment lookup several times inside its polling condition and checks for null at each step. The primary navigation fragment can be null or have no view during a transition, so that guard must stay. No new test is needed. The existing HomeTest, SettingsTest, QuizTest, SearchTest and ContentScreensTest should pass unchanged. That covers the lookup after navigation, after pull-to-refresh and after drawer actions, and it covers the dialog helper for both the edit-text preference and the list preference.